The image loader in this module calls Glide through short, unclear names: single letters on the request manager and on Glide itself, and types like z.c_2, z.b_2, v.c_2 and v.d_2 for headers, URLs, combined transforms and options. It also depends on local circle and oval crop helpers from a shape package. Nobody can read or maintain this code against Glide's documentation. The loader should use Glide's documented API and the wasabeef transformation library it already uses for blur, with no change to loading, headers, caching or pausing. Shape mode 3 should produce a square crop.

GlideImageLoader builds every request through names I can't map to anything readable. Bitmap requests start with requestManager.b() and file requests with requestManager.h(). The manager comes from Glide.E(context), and the cache is cleared through Glide.e(context).b() and .c(). Pausing and resuming use .y() and .w(). Header-carrying URLs are built from an anonymous z.c_2 that overrides getHeaders, wrapped in a z.b_2. The collected transformations go into a v.c_2, and the per-URL round radius key is a v.d_2 made by v.d_2.f("roundRadius", 0f). Each of these maps onto a documented Glide call. By their use, b() is asBitmap(), h() is downloadOnly(), E is with, e is get, b/c on that result are clearDiskCache and clearMemory, w/y are resumeRequests and pauseRequests, z.c_2 and z.b_2 are Headers and GlideUrl, v.c_2 is MultiTransformation, and v.d_2.f is an Option factory taking a key and a default.

The unclear names are the whole problem. Calls like h() hide what kind of request is built, and a reader has no way to check them against Glide's documentation. The same pattern runs through other parts of the project. The Lottie parsers use j.b_2, k.f_2 and d_2.e where AnimatableFloatValue, RectangleShape and AnimatableValueParser.parseFloat belong. So I'm renaming to Glide's public names everywhere here rather than wrapping the unclear calls in helpers. A wrapper layer would only add indirection on top of names that are still opaque.

The shape transforms need more care. Mode 2 uses a local CircleCropTransform and mode 3 a local OvalCropTransform, both from the shape package. The blur already comes from jp.wasabeef.glide.transformations. I'm moving the shapes to that library too, as CropCircleTransformation and CropSquareTransformation. That makes mode 3 a square crop, so I'm updating the comment above the switch to say "3 a square". Anyone relying on the oval look will see a visible difference, and callers passing mode 3 probably need a look. Modes 1 and 4, the rounded-corner cases via GlideRoundedCornersTransform, stay as they are.

For the round radius option, I'm choosing Option.memory("roundRadius", 0f) because it matches the factory's shape: a key plus a default and nothing else. The cache in config.mapOption still keys by URL, so later loads of the same URL reuse the same Option. I still need to confirm that several Option instances sharing the key "roundRadius" behave as the old ones did when set on RequestOptions. MultiTransformation is used raw, like v.c_2 was, so the unchecked warning stays. A blur plus a shape still collapse into one optionalTransform.

Everything around these calls stays as it is. The order of the source checks (url, uri, file path, content provider, resId, file, assets path, raw path, bytes) does not change. The header branch is still taken only when getHeaders() is non-null and non-empty. The webp check still runs before the gif check, and isDestroyed still guards the load. The new Glide imports are MultiTransformation, Option, GlideUrl and Headers. The shape-package imports go, and I still need to check whether anything else uses that package before it can be deleted. Glide's clearDiskCache is documented to run off the main thread, so callers of clearDiskCache probably need a look.

Tests should pin down a few things. A URL with headers must send those headers on drawable, frame and file requests. With no headers, the URL must still go through ImageHelper.resolveUrl. A file request must hand back a downloaded File. Mode 2 must give a circular bitmap and mode 3 a square one. Blur together with a shape must apply both. The round radius Option must be reused for repeated loads of the same URL. Pause, resume, clearMemory and clearDiskCache should each reach Glide without error.